On the order list screen, the app does not record whether the payment popup is open. Anything that depends on that state cannot tell the popup is open, or still sees it as open after a successful payment closes it. The visibility state should track opening and successful dismissal.

The activity already has an isShow field, but the payment flow never updates it. setPayLayout builds the payment popup view, sets payType to "wechatPay" and wires the close button. paySuccToOp dismisses mPayPopupLayout inside a try block. Neither method touches isShow, so whatever reads that field probably gets a stale value during and after payment. The fix is to set isShow to true when setPayLayout starts building the popup, and set it to false in paySuccToOp once mPayPopupLayout is non-null, before the dismiss call. Setting it before dismiss means the flag is cleared even if dismiss throws and the exception is swallowed.

I'm only changing these two places. Other dismissal paths still need a look: the imgClose handler, back presses and outside taps may close the popup without clearing the flag. I also still need to check where isShow is read. A test should open the payment popup, confirm isShow is true, complete a successful payment, and confirm isShow is false.